The SDK's logging helper has an unclear name, LogUtils2, which says nothing about its purpose or how it differs from any other logger. Every call site in the SDK, including the HTTP requester, ad setup, game list and web view code, imports it. The helper should carry a name that describes a level-based logger. Log calls should behave and read exactly as before, so the codebase is easier to understand.

In this HTTP helper, HttpRequester calls LogUtils2.debug in three places, all tagged "HttpUrlConnectionUtil". One logs the decrypted result before listener.onSuccess. The other two are the "post------------------init" and "post------------------init2" markers in doPost. The class exposes debug, info and error entry points and is used across the SDK: AdInitializer, GameListAdapter, GameListFragment, WebViewController, SdkApi and probably more. The "2" suffix hints that some other logger exists, but it doesn't say what this one does. A name built around log levels describes it better, so I'm renaming it to LevelLogUtils.

I'll rename in place rather than add a new class that forwards to the old one or leaves a deprecated alias. Nothing outside the SDK appears to depend on the old name, and keeping two names around just brings back the confusion. I'll keep the method names debug, info and error and their (tag, message) signatures, so each call site changes only its import and class reference. Tags and message text stay exactly as they are. The LogUtils2 class file itself has to be renamed, and I'll search the whole project for leftover references, including any proguard keep rules or reflection that use the old name, since a missed one would break the build or hide logs. There is no behaviour to test. A successful compile plus one debug run that shows the "post------------------init" lines is enough.